The room's member action sheet and its mute-duration sheet no longer build against the current shared code. The sheet layouts' view names, the way the application instance is obtained, and the way the logged-in IM account is read have all moved on, and this helper still uses the old forms. The helper should build again and behave as before. Closing works. Opening the user's homepage works. Muting still opens a duration choice, and the five choices send their durations. The debug-only unmute entry still appears only where muting is allowed. Member lookup still fetches both the clicked user and me.

The helper builds two bottom sheets from view bindings. The action sheet has a close entry, a homepage entry, a mute entry and an unmute entry. The mute entry is shown only when `showRohibition` holds, and it dismisses the sheet before calling `showMuteDurationSheet`. The unmute entry is gated on both the application's debug mode and `showRohibition`, and it calls `markTempMute` with 0. The duration sheet has a close entry and five entries. Each one dismisses the sheet and then calls `markTempMute` with one of the constants from ten minutes to one week. Separately, `fetchMembersAndShowSheet` asks the chat room service for the clicked user and my own IM account. The callback then sorts the results into `me` and `ohter`.

This breaks because the code it leans on has changed. The binding fields for the sheets are probably generated from layout ids that now end in "View": `closestView`, `homepageView`, `rohibitionView`, `delrohibitionView`, `m10View` and the others. The old short names no longer resolve. Elsewhere the application accessor is now used as `BaseApplication.requireInstance()`, and the message binder in the same feature already calls it. The IM account is probably now read through `UserProvider.getImAccount()` rather than as a property. This file has to follow all three.

I'll keep this to matching those names and call forms, and leave the logic alone. I could rename the layout ids back or add aliases in the shared code, but other screens are moving to the same new names, so that would just split the conventions. The dismiss-then-open order stays, so only one sheet is ever visible. The debug gate on unmute stays as it is. Each duration entry keeps its own constant. The `when` on `member.account` still checks my own account before `clickUserId`. So tapping my own avatar still fills only `me`, leaves `ohter` null and takes the existing fallback branch.

One thing I still need to check is what `requireInstance()` does when the application instance isn't set yet. The name suggests it fails instead of returning null. That should be fine here, because the sheets only open from a live activity. I also need to check that `getImAccount()` returns the same value the old property did, including whatever it returns before login. The `when` match and the account list both depend on it. The layout files for both sheets need a look too, to confirm each renamed id still points at the same row.

A test should check the wiring, not just that the code compiles. Each duration entry should pass its own constant. The unmute entry should be hidden when `showRohibition` is false, even in debug mode. The mute entry should dismiss the first sheet before the second one appears. The member fetch should request exactly the clicked id and my account. A self-click should leave `ohter` null.